ContextCallback no longer fits the code around it. The shared one-shot event type has become generic and moved into the livedata package, the dialog binding exposes its frame as contentLayout, and the fragment exposes homeActivity directly. The callback needs to compile against these and keep behaving the same.

ContextCallback dispatches on an integer mode. In mode 1 it casts its first argument to ChangeFlag and uses compareAndSet on pending, so each raised flag reaches the observer only once. ChangeFlag is now a generic MutableLiveData<T> that wraps observers in ContextCallback(1, this, observer), so the raw cast no longer compiles. A star projection is enough here because only pending is read, never T. Writing a concrete type argument would be an unchecked cast with no gain.

The other branch reads binding.eventLayout and fragment.homeActivityLazy.value. Those names probably no longer exist, since the new bindings call the frame contentLayout. I switch to binding.contentLayout and fragment.homeActivity and keep the null check on homeActivity. The intValue logic stays as it is: 0 intercepts down events and enables user input, and anything else does the reverse. I still need to check that the fragment's binding type really has contentLayout with setHandledDown and setInterceptDown. A test should set a ChangeFlag twice and observe it, and check that a repeated delivery of one pending value is dropped. It should also cover a null homeActivity.